The drawing hooks on the shared app base have names that say nothing about what they do. paintHeader actually draws the bottom bar, paintPanel draws the top tab bar, and measureItem turns an x coordinate into a tab slot. MealScreen calls them under those names, which makes its code misleading to read. The names should describe the bars they paint, and MealScreen's doc comment should stay accurate.

Today MealScreen.paintBottomBar asks the painter to draw the footer strip through painter.paintHeader, passing the screen height minus one text ascent and the ascent. It then places the two labels 4 pixels in from each side. paintTopBar forwards to painter.paintPanel with the current meal index and altStyle. The abstract methods on AppBase are being renamed to paintTopBar(g, panel, selectedTab, style), paintBottomBar(g, y, height) and tabAt(x), and UnitConverterTab implements them under those names. So these call sites have to follow, or the code won't compile.

I'm keeping the signatures and arguments exactly as they are, so behaviour doesn't change. The only other edit is the doc comment, which says the returned height comes from paintHeader and should now name paintBottomBar. Any other subclass of AppBase, and any other caller of the old names or of the renamed class getters (getBqClass and the rest), probably needs the same update and still needs a look. A test only has to confirm that the footer and tab bar draw and return the same heights as before.